The hint classes build their step text through a formatting utility called Formatter2. The name says nothing about its job, which is filling HTML step templates with arguments, so readers have to open the class to learn what it does. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In NakedSubsetHint, getDetail passes the step file name through Formatter2.wrap. It then calls Formatter2.format with an argument array: the localized size word, the joined cells, Formatter2.join of the candidates, the house description, the hint name and the representation key. The same wrap-then-format pattern appears in NakedSingleHint, HiddenSingleHint, NoHintsHint, the pencil-mark hints, HiddenUniqueRectangle and the almost-locked-set rules. Some of these calls pass an array and others pass varargs. The "2" suffix tells a reader nothing. Every call site fills a template, so TemplateFormatter in the same util package describes the job.

This is a pure rename. Only the import and the call sites change, and the arguments and their order stay as they are. The utility class itself has to be renamed, and any other callers outside these hints still need a look so the build compiles. A test should confirm that the rendered detail text for one or two hints is the same as before the rename.